On the home screen, video recipes sometimes never show up. This happens when the video list loads before the regular recipe list. It also happens when the recipe list is emitted again. The home list should always show the latest video recipes, whatever order the two data sources arrive in.

Right now the latestRecipes observer calls setupAdapter with a fresh empty VideoRecipe list on every emission. The latestVideoRecipes observer only pushes its value through adapter.setVideoRecipesValue when ::adapter.isInitialized. So if videos arrive first, they are dropped, because there is no adapter yet. Any later recipe emission also rebuilds the adapter with no videos and wipes whatever was shown. The fix is to seed setupAdapter with homeViewModel.latestVideoRecipes.value, falling back to an empty list when it is null.

I'm keeping the isInitialized guard in the video observer. The early value is now picked up when the adapter is created, so there is no need to buffer it separately or restructure the observers. I'll update the comment to match.

A test should cover two cases. First, videos emitted before recipes still appear once the recipes arrive. Second, a recipe re-emission after videos have loaded keeps those videos in the adapter.